In the sign-up screen, the institute picker dialog misbehaves when it is searched with no connection. Its data is reset for the new query, but because nothing can be fetched offline, the rows from the earlier listing stay on screen and can still be scrolled. The user sees results that do not match the search. When a search is submitted offline, the picker's list should show as empty.

In the other picker screens I am fixing the same problem. The submit and close handlers clear the backing list and reset currentPage, but they never tell the adapter. So the RecyclerView keeps showing the old children until a response comes back and triggers a refresh. Offline, the request path only shows the "connect to internet" toast and sends nothing, so no refresh ever comes. Scrolling that stale view can also run the paging listener against data that no longer exists. The sign-up picker very probably follows the same pattern, and I still need to check its handlers. The fix is to call notifyDataSetChanged right after the clear, matching the other pickers. Waiting for the next response to refresh the view cannot work when that response never arrives.

The test should open the institute picker once it holds a loaded page. The picker helper with 14 probably waits for that. It then sets the active network to null and submits a query through the dialog's search view. Next it scrolls by the list's height and idles the main looper, so any layout or paging work runs. It asserts the RecyclerView has zero children. Last, it restores the saved network info so later tests still see a connection.